The project's Kotlin helpers for the YouTube video state read like Java getters, and the stored playback position no longer matches the player's float-based seek and cue calls. The article detail screen must follow the reshaped helpers so it still compiles and still hands off and restores the video's position and play state around full screen.

This activity imports the getVideoState extension and calls youtubeTracker.getVideoState() when the player enters full screen, so it can launch the full-screen contract with the current state. When the result comes back, it passes state.currentPosition straight to youtubePlayer.seekTo, then plays or pauses based on isPlaying. The tracker state helper is becoming a read-only extension property, so the import and the call site switch to that name. currentPosition is probably no longer a Float, while the player API still takes one. An explicit toFloat() at the seek call is the smallest fix. Changing the stored type back would undo the model change.

The full-screen activity needs the same edits. It uses the property for saved instance state and for the result intent, and converts the position when it cues the video. The same cleanup makes setElevationDepending a receiver-style call taking a Float, and CheckQuestionnaireView sets checked instead of isChecked. Other callers of the old name still need a look. A test should confirm that a state returned from full screen seeks to the same position and keeps the playing or paused flag, including a null result, which leaves the player untouched.